EnrollmentManager's authorization collaborator is declared with an unreadable type name (u2cf). Its two key methods share the same meaningless name ˊ, one asking whether authorization is already in place and one starting an authorization flow. Anyone reading or maintaining the enrollment flow cannot tell these calls apart without digging elsewhere. Related classes such as TokenManager, MirovelClient and AuthenticationRequestHandler are getting descriptive names at the same time. The enrollment code should read as clearly as they do, with no change in behaviour.

Today EnrollmentManager keeps a final field `authorizer` of type u2cf, which it takes through its constructor. In `enroll` it calls `authorizer.ˊ()` with no arguments as a gate. If that returns true, it reads the access token and proceeds with enrollment. Otherwise it calls `authorizer.ˊ(scopes, handler, initAuthorizationHandler)` and restarts `enroll` from `authorizationSuccess`. The same three-argument ˊ call also runs inside the enrollment error callback when the error matches `u2ca.ˎ.ˊ()`. That path retries with the same scope array and a full restart. Because the overloads share a name, the code gives no clue which call checks state and which one starts a flow.

I'll retype the field and the constructor parameter as AuthorizationFlowController. The boolean check becomes `isAvailable()` and both flow-starting calls become `authorize(scopes, handler, initAuthorizationHandler)`. These names match what MirovelClient now uses on the object it gets from `u141d.ᐝ()`. I'm renaming rather than adding comments at each call site, because the unclear name is the actual problem and comments would drift. The control flow stays exactly as it is: the same gate, the same retry on that error code, and the same recursive call back into `enroll`. The other collaborators keep their types, including u2ca, u2bc and the token provider.

Whatever constructs EnrollmentManager must now pass the renamed type. I should check the factory around `u141d` and confirm that `isAvailable` and `authorize` have the signatures these call sites expect. A test should confirm three things. `enroll` goes straight to the API when `isAvailable()` is true. It calls `authorize` and then re-enters `enroll` when `isAvailable()` is false. The specific error code triggers exactly one `authorize` call with the original scopes.